The map image's visibility callback sets visibility with bare integers (0 and 8). Comments are needed to explain what those numbers mean. Readers should be able to see at a glance which visibility state is intended without relying on comments or remembering Android's constant values.

Right now VisibilityImageCallback toggles owner.mapImageView by passing raw ints to setVisibility. It passes 0 in a(), which runs when the resource arrives, and 8 in b(), the failure path. Comments say that 0 is VISIBLE and 8 is GONE. Swapping in View.VISIBLE and View.GONE keeps behaviour identical, because those constants hold the same values. It also lets me drop the comment that only decoded the number. I keep a short note that GONE means the view takes no space, since that explains why GONE is used rather than INVISIBLE. This needs an import of android.view.View.

The same cleanup fits elsewhere. LinearLayoutManager(1) in SearchListFragment becomes LinearLayoutManager.VERTICAL. The "android.intent.action.DIAL" string in DialClickListener becomes Intent.ACTION_DIAL. Nothing changes at runtime. A test could check that mapImageView ends VISIBLE after a() and GONE after b().